The home address event starts out with every "edited" flag set to NO for address, city, state and country, but not for zip. So a zip change cannot be told apart from a missing value. The event should report zip edits the same way it reports the other fields.

In HomeAddressEvent the constructor seeds the tags map with a default of YesNoValue.NO for LOC_ADDRESS_EDITED, LOC_CITY_EDITED, LOC_STATE_EDITED and LOC_COUNTRY_EDITED, plus LOC_DELETED and a zero count for REMAINING_USERS_ON_LOC. Zip is the one address component with no default. Any downstream analytics probably sees the zip key only when something explicitly sets it. I want zip to behave like its siblings, so I'll put LOC_ZIP_EDITED with NO right after the state entry, matching the existing order and pattern. I won't invent a separate mechanism for it.

I'm assuming LOC_ZIP_EDITED already exists in LocationKey. If it doesn't, it has to be defined there. The code that flips these flags to YES on an edit still needs a look to confirm it also handles zip. A test should build a fresh event and assert that the zip-edited tag is present and equals NO, alongside the other defaults.